The binding class for ThumbInteractViewHolder implements Unbinder but has no way to release the views it assigns. The holder keeps references to its row views after unbinding. Unbinding should clear those fields and fail loudly if called twice. The class doc also needs to name the holder's renamed setup hook.

Today ThumbInteractViewHolder_ViewBinding finds six views by id in its constructor and assigns them to the target: avatar, userName, contentText, dateText, postCover and post_text. It implements Unbinder, but it provides no unbind to undo that work, so the target keeps every view reference. I will add unbind in the usual ButterKnife style. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and sets each of the six fields to null. The guard makes a second call fail instead of quietly doing nothing.

Elsewhere the holders rename bindViews to initView and bindData to updateUI, so the class comment should say ButterKnife.bind runs in initView. A test should bind a holder, call unbind, and check that all six fields are null. A second unbind should throw. The other holders' bindings probably need the same unbind, which still needs a look.